The admin KYC verification queue only shows verification records tied to the signed-in user's id. Admins need the full platform-wide queue instead, so they can review every pending KYC submission. The stream should load only when admin access is enabled. Failures should still turn into a stream error labelled as the verification queue.

Right now, when the flag is true, this flat-map step calls observeAllKycVerifications(model.currentUserId). It maps the result with the toAdminKycQueueState extension and routes failures through the TruckwalaViewModelAdminKycQueueState22 handler object. That scopes the queue to the current user's id, which is the wrong question for an admin reviewing everyone's submissions. I'm switching to the repository's admin queue stream and passing enabled = it, which matches the enabled-style calls now used for the audit log and fee ledger streams. I'll map each list straight to UiState.Success in place, with explicit type arguments so the element type matches the empty-list branch. The catch handler calls emitStreamError with the "verification queue" label. That needs a map import.

When the flag is false, the single empty Success is unchanged. I still need to check that observeAdminKycQueue exists on the repository, and whether the old mapping helper and handler class are now unused. A test should pin down three cases. With the flag true, the admin queue records are emitted as Success. With the flag false, one empty Success is emitted. An upstream exception should produce the error state instead of crashing the collector.